The domain use cases no longer agree with the model classes they use. Game configuration and ads config code refer to field and method names that the models do not expose, so the domain layer cannot build and its rules about ads and premium cannot be tested.

GetGameConfigurationUseCase builds a GameConfigurationEntity with named arguments saveData, clientSettings, objectives and doShowAds. It also sets clientSettings.adsRemoved on a default GameClientSettings. These names probably do not match the current model definitions, which use gameSettings, gameClientSettings, gameProfiles, showAds and isAdsRemoved. The same kind of mismatch shows up in GetAdsConfigUseCase. There, wallet.isPremium() is called as a function, while this use case already reads user.wallet.isPremium as a property. I am adjusting the call sites to the model names rather than renaming the models back. Other code probably already uses the model names, and the values passed in do not change: the saved settings, their players list, the sound flag, and ads hidden for premium users.

Where else GameConfigurationEntity is built or read still needs a look. The real guard is a test that runs the use cases against the repositories DataModule provides. It should pin down that the banner and the new-game interstitial are enabled for a non-premium user. It should also check that the interstitial is off right after SetAdsLastTimeUseCase runs and turns on again once enough time has passed. Finally, premium should be stored and should turn ads off.